In the stock labels table, the Sales and Emblems checkboxes show each other's values. A label that is marked as emblems looks like a sales label, and the other way round. Editing one box then changes the wrong flag. Each column needs to show and edit its own flag.

The row builder in StockLabelsTableModel adds the values in this order: the dialog name, then isGeneral, isGarments, isSales and isEmblems, then the user name and the timestamp. The column headers are probably declared elsewhere in the model or its setup, in the order General, Garments, Emblems, Sales. The row order disagrees with that, so the two last flag values land under each other's headers. I'll confirm the header order before I touch anything. The cheapest fix is to swap the two add calls so the row follows the headers. Reordering the headers would instead change what users see.

isCellEditable makes columns 1 to 4 editable by index. The swap keeps all four flags inside that range, so editability does not change. I'll expand the comment there to say the index counts shown columns only. The setValueAt or write-back path may map indices to flags, and I still need to check that it agrees with the new order. A test should build a label with only emblems set and assert that the value appears in the Emblems column, then do the same with only sales set.